On Red Hat style systems, an interface file that writes BOOTPROTO="static" with quotes is not recognised as static. The static/DHCP check gives the wrong result for it. Quoted and unquoted values in these config files should count the same, so the check reports correctly either way.

In the parsing loop, each value is only trimmed before it is compared against the pattern entries. So a quoted value such as "static" keeps its quotes and never matches a bare token. The SuSE path for IFCONFIG_<n> works around this by putting the quotes into the pattern itself, as F|"dhcpclient". The comment there says the comparison includes the quotes. If I copy that trick into every flavour's patterns, each pattern has to list both quoted and unquoted forms. It is simpler to strip one pair of surrounding double quotes from the trimmed value where it is parsed.

The regex anchors at both ends, so a value with only a leading quote, or with inner quotes, is left alone. The empty string stays empty. Once values lose their quotes, the IFCONFIG pattern has to become F|dhcpclient, or it would never match again, and its comment has to change too. It is probably worth checking other pattern tables for quoted tokens. A test should write an ifcfg file for a made-up interface with BOOTPROTO="static" and expect SUCCESS, then with BOOTPROTO="dhcp" and expect FAILURE. It should be skipped when the directory is not writable.